The PDF check, where a chooser's target must be an application/pdf URL whose body starts with "%PDF", lives only in the albarán tests' base class. The order, e-CMR and invoice tests copy it inline. It should be shared by every screen test so the check stays consistent across them.

Today esPdf sits in PruebaAlbaranes. It takes the inner intent from the chooser's EXTRA_INTENT, asserts the type is "application/pdf", opens the data URL and compares the first four bytes to "%PDF" in US-ASCII. CmrGratisTest, CmrOrdenTest and OrdenesCargaTest extend PruebaBase rather than PruebaAlbaranes, so they cannot reach it. Each repeats the same steps with ISO-8859-1. CmrOrdenTest even skips the type assertion. I could make those classes extend PruebaAlbaranes, but that would pull in the albarán setup: a signed-in carrier with GPS and a position. Moving the helper up into PruebaBase is the clean fix. PruebaAlbaranes probably extends PruebaBase, so its subclasses keep calling esPdf unchanged.

The move brings along the InputStream and URL imports, plus Intent and assertEquals in PruebaBase. The now-unused imports can be dropped from PruebaAlbaranes and the CMR tests. Each caller still asserts its own URL suffix before calling esPdf, so the endpoint check is kept. CmrOrdenTest also gains the PDF type assertion.